Several widget test classes each reset the shared static AccessControlWidget.widgetSize to 280f in their own setup. That makes it easy to forget in a new test and lets leftover sizes from one test leak into the next. Every placed widget should start at the same known width without per-test boilerplate.

Right now AccessControlWidgetModuleTest, BiometricAuthActivityTest and NetworkWorkerTest each have a @Before that writes AccessControlWidget.widgetSize = 280f. That value is static, so whatever one test leaves behind carries over into the next. Some tests in AccessControlWidgetTest also call resize(250f) before checking doors or pressing one, probably to get back to a width the assertions expect. The real need is that every widget begins at the code's starting width. The placement helper is the one place every test goes through to get a widget, so I want TestHost.placeWidget to set widgetSize to 280f just before shadowOf(...).createWidget. I'll add a short doc comment saying so.

Once that is in, the per-class setup and its imports can go, which leaves AccessControlWidgetModuleTest with no @Before at all. The resize(250f) calls that only restore a baseline can be dropped as well. Tests that really resize still can. What the tests should pin down is that shownDoors and press behave the same for a freshly placed widget whatever earlier tests did to the size.